The profile screen's code is hard to read. Several locals have misleading or unconventional names: the stories request is called STOREQ, the user-details client is called TheChatUser, and the stored name is held in UserName. In the Google sign-in setup, collections are created and then thrown away, and single-use temporaries only add noise. I want these locals to have clear camelCase names and the dead allocations gone. The screen's behaviour must stay the same: the same requests go out, the same text is shown and the same sign-in options are built. The aim is that future edits to this screen are less error-prone.

In ProfileFragment, the method that loads stories builds a j_2 request against stories_api_url. It stores the request in a local named STOREQ, sets its I field to a new k2.e_2(0), and adds it to the queue. The view-creation path reads the credentials preferences into UserName, userEmail and userID. For the "UserLoginNormal" login type it builds a UserApi held in TheChatUser, and then it fills the name and email text views. The Google sign-in block first allocates an empty HashSet and an empty HashMap. It then calls fc.j_2.j(gso) and assigns gso.z to a temporary arrayList. After that it replaces hashSet with a new set built from that list and replaces hashMap with GoogleSignInOptions.l(hashMap2), where hashMap2 is gso.G. So the first two allocations are never used, and arrayList and hashMap2 exist only to be passed on once.

The naming and the dead code do not stop anything from working. They make the flow harder to follow, and the STOREQ naming is the same in PlayFragment. I want to rename STOREQ to request, TheChatUser to userApi and UserName to userName. I also want to declare hashSet and hashMap at the point where they first get a real value, passing gso.z and gso.G straight in. I am choosing direct declaration over keeping the early empty instances because they are overwritten before they are read. Keeping them would suggest they mean something.

The order of evaluation needs care. fc.j_2.j(gso) currently runs after the discarded allocations and before gso.z is read. If I fold the set construction into its declaration, that call must still come first, so the set is still built after it. Reading gso.G inline changes nothing about when it is read relative to the neighbouring reads of E, A and F. The rename of userApi must reach every use: the urls.c lookup, both ContextResponseHandler instances and the UserDetailsRequest constructor. If any is missed, the code will not compile, and that at least makes the mistake obvious. Everything else in this path is left alone: the Integer.parseInt on userID that can throw NumberFormatException, the "null" string default check and the println of the email.

Other places should get the same cleanup. PlayFragment uses the identical STOREQ pattern and should be renamed to request too. ProfileClickListener casts this.owner to ProfileFragment and reads ProfileFragment.INITIAL_PAGE into a local that nothing uses. I will drop that unused local and the cast, which probably means owner is already typed as ProfileFragment. That needs a look before relying on it.

None of this should change behaviour, so tests should pin down what stays the same. Loading stories should send one GET to stories_api_url with the I field set. A normal login should trigger the user-details request with the parsed id. The name and email views should show the stored values. The rebuilt sign-in options should contain the original scopes plus GoogleSignInOptions.J, without duplicates, and the extensions map should come from gso.G.